The recipe generator's view model waits only for the final polling answer of a generation before showing recipes, so every intermediate answer is dropped. It should react to each polling answer as it arrives, so the screen can follow the generation while it runs.

Right now `DateSelectionHandler.generate` uploads the photos, starts the generator and enqueues `RecipeGeneratorPollingHelper`. Then, inside the same `runCatching`, it waits on `observeRecipe(id).filterNotNull().first { it.pollingIntervalMilliseconds == null }` and only reads `answer.recipes` from that final answer. I want the handler to follow the flow instead. That work is suspend-task kind 11: it casts the target to `DateSelectionHandler`, observes the recipe for the `RecipeRequest` id, and collects into `ActivityRefresher` kind 15, which passes each answer to `handleRecipe`. Kind 11 already exists in `SuspendTaskLambdaKinds`. I am moving it into this `when`, next to kind 25, so the handler can launch it through `SuspendTaskLambda` and keep the `Job` in `polling`. That is also why the field is renamed to `recipeRepository`.

A few edge cases matter. `handleRecipe` takes a nullable `RecipeGeneratorPollingResponse`, so null emissions now reach it instead of being filtered out. `collect` probably never returns on its own, so the handler has to cancel `polling` once an answer has no polling interval. A test should check that each emitted answer, including null, reaches `handleRecipe` in order, and that cancelling the job ends the task.